Clamping values to a range goes through an opaque helper, `a.a_2`, with single-letter methods. Call sites are hard to read and easy to get wrong. Each clamp should use the standard Kotlin range coercion instead, with the same bounds and the same results, so the intent is obvious.

In `DispatchFunction`, the delta is added to the current int value and to the carried fraction in `state.f`. The sum is then clamped to between 0 and `state.e.intValue` through `a_2.x`. That call means nothing unless you already know the helper's argument order. `target.coerceIn(0.0f, state.e.intValue.toFloat())` says the same thing directly. After that, `a.a_2` is no longer referenced here, so its import goes. The `unclamped` check compares `target` with `clamped`, and it depends on the clamp returning the value itself when it is in range. I should confirm that `x` behaves that way at both bounds, which is probably inclusive. I should also confirm that `x` never throws, because `coerceIn` throws if max is below min. Since the max is a count, that should not happen.

The same helper backs other call sites: the integer `y` in the constraints code, and the Java font-size clamp, which has to call `RangesKt.coerceIn`. Those need converting as well. A test should pin these cases. A target below 0 gives 0 and marks the value clamped. A target above the max gives the max. A value exactly at a bound stays unclamped. Value 10, delta 0.7 and f 0.4 gives a value of 11 and a fraction of about 0.1.